The alarm-sync block, which a coroutine launches to refresh the alarm list from a watch, does not compile today. It needs to build and, when launched, still hand its captured watch session and timed alarm setting to the alarm repository. Until then, alarm syncing from the watch cannot run.

SyncSettingLambda extends the extension function type suspend CoroutineScope.() -> Unit. Kotlin does not accept an extension function type as a supertype, so I will declare it as suspend (CoroutineScope) -> Unit instead. That fits the invoke(scope) override it already has. It also matches the other launched blocks in the codebase, such as the climate-zone job and the location send task. The two forms are interchangeable where a launch block is expected, so call sites should probably still accept it. The second problem is the call itself. The setting is stored as TimedValue<*>, but updateAlarmListFromWatch wants a TimedValue<List<AlarmDataWatch>>.

I could instead narrow the constructor parameter to the exact type. That would push changes into every place that builds this block, and those callers probably only hold the star-projected value. So I will cast at the call and suppress the unchecked warning. Because of erasure, a setting holding anything else would only fail later, inside the repository. A test should check that invoking the block with any scope calls updateAlarmListFromWatch once, with the same watch and setting it was built with.